The app container exposes two GateController fields named secureRepo and authRepo, and the names mislead. The one called authRepo is not about authentication: it is built from authApi and preferences and feeds the lead, camp, staying and selection screens, whose own checks already call it "selection". The one called secureRepo is the session gate handed to auth, session, push and bootstrap code. Please give both fields names that say what they hold, and use them everywhere the container is read, so readers stop confusing the two controllers. Behaviour must not change.

The container builds two GateController instances. The first is built from secureStore and scope right after the secure store is set up, and is stored as secureRepo. AuthViewModel, the NewsViewModel assigned to authApi, SessionController, PushManager, AppBootstrapper and SessionView all receive it. The second is built later from authApi and preferences and is stored as authRepo. MultiTypeHolder gets it inside the container. Outside it, the camp, claim-search, staying, desk-filter and selection view models get it through the initializer factories and the Compose screens.

Neither name fits. "authRepo" suggests authentication, but this controller carries selection state. CampSelectionViewModel's factory already null-checks it under the parameter name "selection", and SelectionController and DeskFilterViewModel consume it. "secureRepo" names where the data is stored, not what it is. Every consumer of that controller deals with the session: login, session control, push registration, bootstrapping, and the SessionView wrapper. With two fields of the same type, a wrong name makes it easy to pass the wrong one. Since both constructors accept a GateController, the compiler would not catch that mistake.

I am choosing sessions and selection. They match how consumers already use the objects, and "selection" is the name already in that null check. I considered adding wrapper types or typed accessors so the two controllers cannot be swapped. That would change constructors across many classes, which is far more than this naming problem needs. I am also leaving authApi alone, even though it holds a NewsViewModel. It is read in many places, and renaming it at the same time would blur this change. It can be a separate step.

Construction order must stay exactly as it is. The class header says each field is assigned before a later argument reads it. sessions has to exist before AuthViewModel and authApi are built, and selection depends on authApi. So I only rename: the assignment points stay where they are. The header comment names secureRepo in its list of shared objects and needs the new name. So do the inline comments near AppBootstrapper, and the comment in the initializer factory that describes the StayingAnswerModel trio and CampSelectionViewModel's inputs.

Both fields are public and final, so every reader elsewhere has to be updated in the same step. Known readers are the ViewModelInitializers cases that build CampJoinViewModel, ClaimSearchSource, CampViewModel and the content NewsViewModel, the InitializerFactory cases, and the LeadsTab, StayingTab and LeadsOverview composables. There are probably more. I will search the whole project for both old names, including Kotlin files and any reflective or string-based access, before calling it done. Local variables in the initializers that copied the old name should also be renamed, so they do not bring the misleading word back.

A compiling build is the main check, because any missed reference fails to compile. Beyond that, a test should build the container and confirm three things. First, sessions and selection are distinct instances. Second, objects that receive the session gate hold the same instance as sessions, for example the one inside SessionView or AppBootstrapper, where that is reachable. Third, the selection view models get the same instance as selection. That locks in the wiring, so a later edit cannot quietly pass one controller where the other belongs.